Payment priority building has three problems around fee retrospection. Retrospective fee priorities take their psorder values from the normal payment order instead of the retrospective one. If only a retrospective order exists, this crashes with a null dereference. When a fee basic info has no in-fee percentage configured, splitting a cash event between the in-bracket and out-of-bracket branches can also fail. Finally, one path that rebuilds the priority list never applies custom action priorities. Priorities should come from the correct order, a missing percentage should not break payment, and custom actions should always be applied.

When `paymentorder2` is non-null, the code builds the "RetrospectInFeePriority" and "RetrospectOutFeePriority" entries. It passes `paymentorder1` and `paymentorder1.getPsorder1()`/`getPsorder2()` into `NormFeeRetrospectPaymentPriority`, and the existing comment admits the consequence: with only a retrospective order, `paymentorder1` is null and this throws. Even when both orders exist, the retrospective priorities carry the normal order's psorder values, which is wrong. I'll switch all five uses to `paymentorder2`, including the null check on `getPsorder2()`, and rewrite the comment to say the values come from the retrospective order. Guarding `paymentorder1` for null would stop the crash but keep the wrong data, so I'm not doing that.

The two places that split a cash event with `normFeeRetrospectManager` both depend on `isLastFeePayNormal`. The nearby comment says the in-bracket share is the history amount times `infeepersent`, and the rest goes out of bracket. If `feebasicinfo.getInfeepersent()` returns null, that arithmetic probably fails. I'll add a non-null check on `infeepersent` to both conditions, the p1 one and the nested one under `p2`. With no percentage configured, the retrospective split is skipped and the code takes whatever branch it already runs when those conditions are false. I should check that this fallback pays the full amount sensibly rather than losing it.

In the branch that assigns `tmpPaymentPriorityList = paymentPriorityList` and calls `initPriorityList()`, custom action priorities are never set up. I'll call `initCustomActionPriority()` right after `initPriorityList()`. The order matters, because the custom actions probably rely on the freshly initialised list. I still need to look at the other branch to confirm it applies the same step, so both paths end up consistent.

Tests should cover several cases. A fee with only a retrospective order should build both retrospective priorities without an exception, using `paymentorder2`'s psorder values. When `paymentorder2.getPsorder2()` is null, only the in-fee priority should be added. A cash event targeting the retrospect manager's fee basic info with null `infeepersent` should process without error. After the list is rebuilt through that branch, custom action priorities should be present.